The reminder setup in SpecialScreen computes its first trigger time with a hand-written millisecond literal for twelve hours. Meanwhile the repeat interval in the same call uses the framework's half-day constant. The two should visibly share one source so the offset and the interval cannot drift apart or be misread.

Right now the first trigger is reminderTime minus a hand-multiplied twelve-hour value plus 5000 ms. The comment explains the intent: put the first trigger almost a full period in the past so the repeating alarm fires about 5 s from now, then every half day. The setRepeating call already passes AlarmManager.INTERVAL_HALF_DAY as the interval. The behaviour is probably correct, since that constant should equal twelve hours. The weakness is that nothing ties the offset to the interval. A reader has to check the arithmetic, and anyone who later changes the interval could forget the offset. That would move the first firing far from 5 s. I'm doing the same cleanup elsewhere, replacing raw numbers like SDK level 26, action codes, colours and preference modes with named framework constants.

So I subtract AlarmManager.INTERVAL_HALF_DAY directly, with the 5000 ms lead-in left as it is. Behaviour should not change, and nothing else here needs touching. A test could check that alarmTime equals reminderTime minus the interval plus 5 s, and that the value passed as the interval is the same constant.